Selecting or deselecting an item acts on the wrong item whenever the view holder that once showed it has since been recycled to show a different one. That happens, for instance, after scrolling down a long list. The item the user picked should be the one that becomes selected and enters or leaves the selection order. No other item should change, whatever its holder now displays.

In the toggle path of SelectableItem, both selecting and deselecting look the target up through the holder's position. They call items.get(adapter.resolvePosition(taskHolder, position)) and then mark that item, or remove its stableId from lruOrder. Once a holder has been rebound, for example after scrolling, that lookup yields whatever the holder shows now, not the item setSelected was called on. The wrong item gets marked, and deselection can miss the real entry in lruOrder. The item already knows itself, so I use this when selecting and this item's own stableId when looking it up in lruOrder on deselect. Fixing only one branch would leave select and deselect out of step, so both change. The mode 2 capacity check against maxSelected stays the same.

The test builds 60 items and shows them with a limit of 1. It then scrolls the RecyclerView, bounded at 100 steps, until the first item's holder reports an adapter position above 0. It checks that selecting the first item marks it, that lruOrder holds only its stableId, and that exactly one item is selected. Deselecting it should empty lruOrder.